Layout code builds its layout params from bare numbers like -2 and -1, and comments have to explain what those numbers mean. Readers must memorise Android's sentinel values to follow the code. The sizes should say what they mean directly, with no change in behaviour.

In the password dialog setup within SettingsTrillianFragment, the progress indicator goes into the confirm button's parent with a LinearLayout.LayoutParams built from (-2, -2). A comment sits above it only to explain that -2 means WRAP_CONTENT and that gravity 16 means CENTER_VERTICAL. I am replacing the magic numbers with ViewGroup.LayoutParams.WRAP_CONTENT. These are the same integer values, so the indicator's measured size and placement do not change. Once the constant names the size, the part of the comment about WRAP_CONTENT becomes redundant, so I trim it to the gravity explanation. The gravity literal 16 stays as it is for now. It is a separate constant family, and this pass is about sizes.

The same literal cleanup also has to happen in PasswordChangeCallback, BrowserSessionStuff, TitleUpdater and ContainerAdapter. That keeps the whole codebase consistent, and in TitleUpdater and ContainerAdapter the comments that only decoded the numbers can go. No test should notice any difference. At most, a layout check could confirm the indicator still wraps its content and stays vertically centred beside the dialog buttons.